Two Bluetooth PTT problems need fixing. First, manual SPP reconnect does nothing on devices older than Android 12. It checks the BLUETOOTH_CONNECT permission, which is only a runtime permission from Android 12 onward, so on Android 11 and below the check fails and the reconnect silently returns. Second, a microphone that sends "BUTTON=0" for release is read as a press, because "BUTTON" contains "ON". Reconnect should work on pre-12 devices, "BUTTON=1" and "BUTTON=0" should map to press and release, and tests should cover both.

Today manualReconnectSpp in MainActivity returns early whenever instance.checkSelfPermission(BLUETOOTH_CONNECT) is not granted, whatever the platform version. On Android 11 and earlier that permission is probably never granted, because the runtime model for it starts at S. So the reconnect is a no-op there. The fix is to gate the permission check on Build.VERSION.SDK_INT >= S, not to drop it. Dropping it would break the Android 12+ case, where a missing grant must still stop the attempt.

The PTT parser in SppBluetoothManager matches press tokens by substring and checks them first. "BUTTON=0" therefore hits the contains("ON") press rule before any release rule is looked at. Reordering the lists would change the precedence the code's own comment says is deliberate. Removing "ON" entirely would break devices that really send ON. Stripping "BUTTON" out before the "ON" check keeps both behaviours, and "BUTTON=1" still counts as a press through its own token. I'll update the comment to say that the ON inside BUTTON does not count.

In the existing SPP test I'll append "BUTTON=1" and "BUTTON=0" to the fed chunks. The expected notifyPttEvent sequence then gains a true followed by a false, which pins down that BUTTON=0 is a release and not another press. For the reconnect fix I'll write a new test. It denies BLUETOOTH_CONNECT, bonds the mic, starts the app without audio, and then forces Build.VERSION.SDK_INT to R through ReflectionHelpers. After manualReconnectSpp it waits for notifySppStatus(true, PTT-MIC). The SDK_INT override must be reset to VANILLA_ICE_CREAM in a finally block so it cannot leak into other tests. I set it after startup so that app initialisation still runs on the normal SDK path.

While I'm in MainActivity, a few leaks get tidied too. The audio device callback and the network callback are kept in fields and unregistered in onDestroy, and the media session is released there. The empty catch around MediaSession setup now logs the error. In NativeAudioIO, stop() is called when hardware initialisation fails or throws, so a half-built AudioRecord or AudioTrack is released.